The "need to buy a month ticket" dialog should tell the caller what the user chose for both buttons. A tap on OK or on Cancel should report that choice and close the dialog, so the screen that opened it can carry on instead of being left waiting.

Right now onCreate wires okButton to a shared clickListener field and sets the same listener on cancelButton twice. The second call is just a leftover duplicate. The field is filled somewhere else, and I still need to check what it does with a cancel tap. Probably it never forwards cancel to the caller's callback, or it depends on state set outside the dialog. I'd rather not patch that shared field. Instead I'll give each button its own MonthTicketClickListener built from the dialog, and that listener forwards cancel as well as OK.

Closing the dialog is left to each callback, so I need to check that every caller of this dialog actually dismisses it on both paths. setCancelable(true) stays, which means the back key still closes the dialog without any button tap. A test should pin down two things: Cancel reaches the callback and the dialog ends up dismissed, and OK behaves the same way.